The "take accessories" screen opened from My Accessories shows two title bars, two sets of lists, and extra warehouse and recipient rows, because the work-order pick form's controls appear alongside its own. It should show only its own controls, so the form is usable.

This activity wires up its own controls in initView: ll_warehouse, rl_choose, btn_submit, and the accessory and product adapters. The screen still shows a second set of views: title, btn_ok, list_view_accessory, list_view_product, ll_add, rl_ware_house, tv_list_title and tv_recipient. These probably belong to the work-order pick screen and come through a shared layout, so the user sees two headers and a duplicate form. Making separate layouts is the cleaner split, but it touches more files. Hiding those views in initView, next to the click wiring, is a small and contained fix. WorkOrderCreateGetAccessoryActivity needs the mirror fix for this screen's views.

One risk is that findViewById returns null for an id missing from the layout, which would crash initView. I still need to check that each id exists in the inflated layout and that nothing later makes these views visible again. The test opens this screen from My Accessories and asserts that R.id.title is not shown, so there is only one title bar.